The PIN screen's binding cannot use the PIN continue step as it is. It builds the step for each press of the continue button from the view model plus a continuation, then uses it as a suspending function of the splash flow. Pressing continue on the PIN screen should run the existing validation step unchanged.

Today `PinContinueCoroutine` takes only a `PinViewModel` and offers a `suspend operator fun invoke(repository: SplashFlow): Any?`. That makes it callable with function syntax. It is still not a value of type `suspend (SplashFlow) -> Any?`, and it cannot be built with the two-argument form the binding uses. I'll make the class implement that function type, mark `invoke` as `override`, and add a secondary constructor taking `(viewModel, completion: Continuation<*>?)`. I'm choosing this over wrapping the call in a lambda at the binding because the binding constructs the object itself.

The completion is ignored and only delegates to the primary constructor. The step's result comes back from `invoke`, so a null completion must work the same as a real one. The body of `invoke` stays as is, including the rule that every type except SET and FORGET_PIN_SET posts its config before validation. The binding probably also relies on the `backButtonVisibility`, `defaultHint()` and `otpFallback` members being added to `BaseSplashVM`, so those need a look. A test should show that an instance built with `(vm, null)` and used as a suspend function gives the same result and config posts as calling `invoke` directly.